The shared API client setup is nearly unreadable. It refers to OkHttp through unclear names such as `a0`, `a0.a` and single-letter builder calls, so nobody can tell what timeouts or redirect policy apply. It should read in OkHttp's own terms and keep working as today.

`getDefaultOkHttpClient` returns an `a0.a` builder. It chains `c` and `K` and `M`, each with 20000 milliseconds, two `a` calls that add `HeadInterceptor` and `LogInterceptor`, and `e(false)`. I read these as connect timeout, read timeout, write timeout, interceptor registration and redirect following. I plan to write them as `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor`, `followRedirects(false)`, `readTimeout` and `writeTimeout`. I will keep the same values and the same interceptor order, because the goal is readability, not new behaviour.

The return type changes, so callers have to change with it. `HttpClientTask` calls `.b()`, which becomes `.build()`. `EWorkerApp` has its own copy of the chain, without the write timeout. `RequestBuilder` uses `w()`, `x()` and `l()`, which become `newBuilder()`, `newCall()` and `cookieJar()`. Other places still need a look. A test should build the client and pin down 20000 ms for connect, read and write, redirects off, and `HeadInterceptor` added before `LogInterceptor`.